Several activities and fragments use names that say nothing about what they do. There is an ad flag called isShow156, connection callbacks called onConnected1/onDisconnected1, and a view model reference called viewModel123. These should read clearly across the codebase so the lifecycle logic is easy to follow, with no change in behaviour.

In this sender activity, onResume checks isShow156. If it is true, it clears the flag and posts the "AD" event to "/Irp/Alayer/Main" with the adContent frame. So the flag really means "this is the first resume of this instance", and isFirstResume says exactly that. The overrides onConnected1 and onDisconnected1 only set isConnected. The "1" suffix adds nothing.

These callbacks are overrides, so renaming them here only compiles if the base class or interface that declares them is renamed too. I still need to check that declaration and every other subclass: the receiver, feedback, splash, mine and list screens all override the same pair. The viewModel123 field used in the splash and mine screens also probably lives in the base classes, so it gets renamed alongside. The splash activity's isShow156()/setShow156 accessors become isFirstResume()/setFirstResume, and I should search for any callers of those. Behaviour must stay identical: the ad still posts once per instance, and isConnected is set the same way. A test should pin down the one-time ad post across repeated resumes and the isConnected toggling.